The selector sources, starting with SelectorEventListener, indent with tabs, while the convention wanted across the project is four spaces. The mixed style clutters reviews and makes the code look different from editor to editor. These files should be brought into line with no change in behaviour.

SelectorEventListener is a small @SwiftClosure("onEvent") interface. Its single onEvent method takes the context SceneNode, the bound datum, the index, the group index and the event, and its Javadoc block has a @param for each parameter. Every body line is indented with a tab. The same tab style runs through sibling files such as CallbackFunction, ValueFunction, SelectorGroup, EnterSelector and Evaluator. The task is purely about whitespace. I am replacing each leading tab with four spaces, and nested levels, like the loops in EnterSelector.select, become eight or more spaces.

I am not rewording the Javadoc, reordering anything or touching signatures and annotations. Keeping it that way lets a whitespace-insensitive diff come out empty. That matters because annotations like @SwiftClosure and @SwiftWeak probably feed code generation, and they have to stay exactly as they are. Other files in the package will need the same treatment. No behavioural test applies here. The existing build and tests should simply pass unchanged, and a check for leftover leading tabs would confirm the conversion is complete.